The podcast series list screen no longer builds against the reworked player and podcast models, which now expose Kotlin properties instead of accessor methods. Its episode progress bars also need the episode's length to show a real percentage. The episode dialog opened from the list cannot reach sleep timer or share. Download and "heard" broadcasts should keep reaching the screen while it is in the background, and the download service binding should be released when the screen goes away. A download broadcast without an episode id should be ignored rather than passed on.

Right now the fragment talks to the player and the series models through accessor calls: `episodes()`, `id()`, `seriesId()`, `taxonomy()`, `index()`, `title()`, `url()`, `isPlaying()`, `currentMediaId()`, `playbackStateLiveData()`, `playbackStatus()`, `positionOf()`, and `seriesInfoLiveData()` on the view model. Those models are now Kotlin classes with properties, so every call site has to move to the new shape. That means `info.episodes`, `it.id`, `seriesInfo?.id`, `episode?.episodeNumber`, `player.isPlaying`, `player.getCurrentMediaId()`, `player.playbackState`, and `viewModel.seriesInfo`. Setters like `setPlaying(true)` and `setDownloaded(true)` become assignments to `isPlaying` and `isDownloaded`. Where the code read the playback status directly, I read `player.playbackState.value?.state` instead. The playback observer also contains a leftover string template that does nothing, so I drop it.

Progress is the one real behaviour question. `positionOf(id)` used to be turned into a percent with nothing else. The player now hands back `getSoundPosition(id)`, and a percent needs a total length. So `Progress.toPercent` takes the position together with a duration. I add a small `durationOf(id)` that looks the episode up in the last `seriesInfo` and converts its duration to milliseconds by multiplying by 1000, as I read the field, falling back to 0. Both `getEpisodeProgress` and `updateProgressBar` use it. I could instead cache durations in the adapter. But `seriesInfo` is already kept for the download receiver's analytics lookup, so reading from it avoids a second source of truth. Before any series arrives the duration is 0, and I still need to check that `Progress.toPercent` handles a zero duration without dividing by zero.

The episode dialog now expects its host to provide an episode callback. So the fragment implements `PodcastEpisodeFragment.EpisodeCallback`. `onSleepTimerClick` opens `SleepTimerFragment.newInstance(episode)` through `showFragment`. `onShareClick` hands title and media id to `ShareHelper.shareContent` as a podcast, and only when a context is attached. `SeriesHeardTracker` now needs a context, presumably for its downloaded-file check. I pass `requireContext().applicationContext`. The tracker is built lazily, so on first use the fragment is attached.

Lifecycle: the local broadcast receivers are unregistered in `onStop`. They are probably registered in `onCreate`, so once the user returns from the background, download progress and heard updates stop arriving. The bound download service is also never unbound. I move both unregisters into a new `onDestroy` and add `unbindService(serviceConnection)` there. `onStop` keeps only its `viewModel.setActive` call. If the binding can fail, `unbindService` throws when nothing is bound, so that should get a look.

The download receiver currently passes a possibly null id into `clearEpisodeState` and the episode lookup. Since `getStringExtra` is nullable, I return early when "id" is missing. A broadcast without an id identifies no row anyway. `togglePlayback` keeps its semantics: it pauses only when this exact item is playing, and otherwise plays `mediaId`. The playback observer keeps its row-selection rules, and only STATE_PLAYING marks an episode as playing on series arrival.

For tests, I want to cover these:
- A download broadcast with no id changes nothing.
- A progress of 100 tracks the episode number, title, series id and taxonomy from the stored series.
- `getEpisodeProgress` gives a correct percent for a known duration and a sane value when the duration is unknown.
- Receivers still fire after an onStop/onStart cycle.
- Destroying the fragment unbinds the service.
- The share and sleep timer callbacks reach their helpers.